The database file name and the bundled asset name are hard-coded as "dbUkraine.db" and "db/dbUkraine" in the database copier, and they are duplicated in the SQLite helper. To retarget the app to another station or region, every copy has to be edited by hand. The names should be defined once, so switching databases is a single edit.

Right now DBManager sets DB_NAME to the literal "dbUkraine.db". It opens "db/dbUkraine" from assets in two places: the branch where the file doesn't exist yet, and the else branch that deletes the file and copies it again. DbTools separately hard-codes the same database name and "tableUkraine". If any one of these is changed and another is missed, the copier writes a file the helper doesn't open, or it reads an asset that doesn't exist. I'm moving the names into a shared DBName holder: the on-disk name, the asset name, and the table name. Both DBManager and DbTools will read from it.

I'll keep the "db/" directory prefix in DBManager and append the asset name to it, so the holder stores bare names. DB_NAME stays a public instance field. Only its initializer changes, so existing callers that read it still work. Both asset-open sites need the update, not just one. For a test, I'd check that after the copy the file at DB_PATH plus DB_NAME exists and opens. I'd also check that DbTools refers to the same name.